The bulk edit screen for wish lists is out of step with the wish list update interactor. It calls the bulk move and remove operations under names and argument labels the interactor does not offer, and the factory and feedback helper use parameter names that no longer match. Separately, undoing a bulk remove sends the products through a remove again instead of putting them back. Bulk move, bulk remove and both undos should go through the interactor's current operations, and undoing a remove should restore the products to the list.

Today `BulkEditViewModel` calls `moveProducts` with `sourceWishListId`, `targetWishListId` and `productIds`, and calls `removeFromWishList` for both the bulk remove and its undo. `UpdateInteractor` declares `addProducts(wishlistId, products, update)`, `moveProducts(fromWishlistId, toWishlistId, products)` and `removeProducts(wishlistId, products, update)`, and those three now return `WishListBulkResultData`. The old call sites do not fit these signatures. The remove-undo path is also wrong in logic: it calls a remove again, so the products never come back.

I'll rename the move arguments to `fromWishlistId`, `toWishlistId` and `products`. The move-undo keeps its swapped order: the original target becomes `fromWishlistId` and the original source becomes `toWishlistId`. Bulk remove becomes `removeProducts` with `null` analytics, as it passed before. The remove-undo becomes `addProducts` on the same `wishListId` and `productIds` with `null` analytics. `WishlistSyncer` forwards only `update?.hookId`, so no hook id goes out on undo, which seems fine for a restore.

The factory now passes the interactor as `wishListUpdateInteractor`, so the constructor parameter needs that name. The feedback builder's callback argument changes from `onUndo` to `undo`; its declaration still needs a look to confirm that name. The new return values are not used here, since these blocks only care about success versus failure through `runCatching`.

A test should pin down three things. Undo after a bulk remove calls `addProducts`, not a remove, with the same list and product ids. Undo after a move swaps source and target. A failure in either path emits the error event.